The alert dialog composables (AlertDialogContent, BasicAlertDialog, AlertDialogWithCheckbox and the lambdas inside them) spell out Compose types by full package path everywhere: ColumnScope, PaddingValues, Modifier.Companion, Alignment, Arrangement and ComposeUiNode. The long names make the signatures and the row-building code hard to read and review, and they clash with the rest of the file, which already uses short names such as Modifier and Composer. Please switch these to short type names in the same way as the other composable files, with no change in behaviour or public signatures.

Today the file mixes two styles. Some types appear by simple name, such as Composer, Modifier, MeasurePolicy, CompositionLocalMap and ComposableLambda, while others are written with their full package every time. The parameter lists of BasicAlertDialog and AlertDialogWithCheckbox carry `androidx.compose.foundation.layout.ColumnScope` inside Function3 and Function4 generics. PaddingValues is written out on each local that holds the content padding. Every three-argument invoke override casts its first argument to the fully qualified ColumnScope. The checkbox row spells out Alignment, Arrangement and ComposeUiNode.Companion at each use.

Nothing here is a runtime fault. The problem is readability. The signatures run very long, and inside the checkbox row the node-building sequence (getConstructor, then the Updater.set calls for measure policy, composition locals and the key-hash setter) is hard to follow when each line repeats `androidx.compose.ui.node.ComposeUiNode.Companion`. The same cleanup is going into the other composable files too: MobilityItemComposables, SuggestionsScreenKt and TimeTextLayoutKt. So the aim is one consistent convention across these files, not a rule special to this one.

My approach is to use the simple names and rely on imports, rather than add local aliases or wrapper helpers. Java has no type aliases, and a helper method would only move the long names somewhere else. Plain imports are the usual Java way and match how Modifier and Composer already appear in this class. I need to confirm the import block covers ColumnScope, PaddingValues, Alignment, Arrangement and ComposeUiNode, and add any that are missing. I also need to check that none of these simple names already refers to another type in this file or its package. A second ColumnScope or Alignment could silently bind to the wrong class, or simply fail to compile. Modifier is the safest case because the unqualified `Modifier rowModifier` already resolves to the Compose type. The nested name Modifier.Companion therefore points to the same class as the old fully qualified form.

I keep the scope tight. `androidx.compose.foundation.e_2.c` keeps its qualified form. Its name is unclear, and importing a class called `e_2` would hurt readability rather than help it. `kotlin.jvm.functions.Function0` and `Function2` on the constructor and setKeyHash locals also stay as they are. That choice may be deliberate to avoid clashing with another Function0 in scope, and it is outside this sweep anyway. Group keys, string resource ids, the `$dirty` bit masks and the Intrinsics null-check messages such as "$this$DialogLayout" stay byte-for-byte the same. Those strings and numbers are observable, and changing them would change behaviour.

On edge cases: because these are type names, erasure means the compiled signatures of the public static methods do not change. Callers elsewhere, and the restart lambda that calls AlertDialogKt.BasicAlertDialog with buttonsArg and extraArg, need no edits. The generic bounds stay `? super ColumnScope` in the parameters and plain `ColumnScope` on the restart locals, exactly as before, so unchecked assignments behave as they do now. The only real risk is an import that resolves to the wrong class. That risk is contained because the call sites would then fail to type-check.

For verification, the key requirement is that the module still compiles and that the dialog composables produce the same tree. Existing UI or screenshot tests for the basic alert dialog, the checkbox dialog and the confirm/cancel dialog should pass without updates. If a test exists that checks method signatures by reflection, it should still find BasicAlertDialog and AlertDialogWithCheckbox with the same parameter types. I will also look for any remaining `androidx.compose.foundation.layout.ColumnScope` in this file, so that the convention is applied completely and not left half-done.